The title toolbar that is included at the top of many screens (search, home, festival cards, GIFs, quotes, the saved-item previews) is exposed through the binding as `bannerContainer`. That name suggests an ad banner, not a title bar, and it misleads anyone reading or writing this code. The binding should be named for what it actually holds.

Right now `SearchActivity` reaches the toolbar through `binding.bannerContainer.titleToolbar`, in two places. One hands it to `ShareUtils.setupToolbar` with the app name as the title. The other sets a navigation click listener that calls `onBackPressed()`. Other activities reach it the same way. The field is a `ToolbarTitleBinding`, so "bannerContainer" is simply the wrong word. It is probably confusing next to the real ad banner views, such as `adBanner` in `FestivalGif`. I am renaming the include's id so the generated field becomes `titleBar`. Adding an alias would leave two names for the same view.

Because the field name comes from the layout id, every layout that includes the toolbar has to change together with every Kotlin call site. That covers the search, home, festival, quote and save screens. The hand-written binding classes, `SearchListBinding`, `TabPagerBinding`, `ViewPagerContentBinding` and `ActivitySavePreviewBinding`, also need their fields and constructor parameters renamed. `ActivitySavePreviewBinding` takes its constructor arguments in a different order from its fields, so I keep that order as it is. `ShimmerAdGridBinding` is built positionally in `FestivalGif`, and its field still needs a check. The existing `setupToolbarSetsTitleAndBackArrow` test should read the toolbar from `titleBar`. It should still confirm the "Preview" title, the home-as-up flag, and that clicking the back arrow works.